The profile-area activities, starting with MyPortfolioActivity, still refer to the old generated binding for the fragment_activity container layout and to BaseActivity under its old package. These references no longer match the project's current binding and base-activity locations. The activities should build and behave as before against the current ones.

MyPortfolioActivity inflates R.layout.fragment_activity through DataBindingUtil.setContentView and casts the result to FragmentActivityBinding, which it imports from the bare databinding package. It imports BaseActivity from the bare listeners package. Elsewhere in the project these now live at app.databinding2.ProgressOverlayBinding and app.listeners.BaseActivity. So I need to repoint both imports, retype the lateinit binding field, and change the cast in onCreate. The layout resource itself stays fragment_activity.

Adding a typealias for the old name would avoid editing each activity, but it would leave two names for one binding. Instead I apply the same edit to every activity that inflates this container: SupportActivity, PaymentHistoryActivity, TestimonialsActivity, PersonalInfoActivity, MyMembershipActivity, ProfileDetailActivity and DownLoadCertificatedActivity. Some of those also switch their analytics calls to eventTracker.trackEventOptional. I still need to confirm that fragment_activity really generates ProgressOverlayBinding; if it does not, the cast fails at runtime. A launch test for MyPortfolioActivity should check that setContentView returns that type and that the portfolio fragment attaches to the container.